When a link asks the main screen to switch to a tab, it only switches the tab and drops any further detail the link carries. A link that names an employer's job lands on whatever job list was already showing. A link for the interactions section of the message tab opens the default sub tab, and a link naming a job seeker's list tab is ignored. Also, tapping the tab that is already selected does nothing. Users expect that tap to take the page back to the top and reload it. The wanted outcome: links land on the exact page they name, and a tap on the current tab refreshes that page.

Today the broadcast receiver in MainActivity handles ACTION_SWITCH_MAIN_TAB by calling selectTab with DATA_INDEX, and nothing else. The intent may also carry DATA_INT with DATA_SUB_INDEX for the interactions sub tab, DATA_JOB_ID for the employer's job, or DATA_SUB_TAB for the job seeker's list. The receiver never reads any of these, so the page behind the tab never learns what the link named. The tab bar's click listener also calls selectTab(index) without any condition. When index already equals selectedTab, that call does nothing a user can see.

After selectTab I plan to pass the intent on to the page. The fragment is looked up by the tag FRAGMENT_TAG_PREFIX plus selectedTab. The page may have been added by a transaction that has not run yet, so I first call executePendingTransactions. The fragment's own view and inner pagers may still not be built at that point. For that reason I post the actual call onto tabBar, so it runs after the current layout pass. The alternative is to have each fragment read the extras from the activity's intent when it starts. That fails for a broadcast that arrives while the fragment already exists. It would also spread link parsing across three classes. Doing the dispatch in one place, with an instanceof check, keeps it in the activity, which already owns tab routing.

Dispatch depends on the page type. A BaseContactFragment gets onSubTabSelected only when DATA_INT equals 1, so other message links leave it alone. A BFindFragment always gets selectJobById with DATA_JOB_ID, defaulting to 0. I need to check that selectJobById treats 0 or an unknown id as a no-op rather than jumping somewhere. A GFindContainerFragment gets selectTab only when DATA_SUB_TAB is greater than 0. The lookup happens before the post, and the post captures that reference. That is acceptable because the lookup already follows the pending transactions.

For the repeat tap, the click listener checks whether index equals selectedTab before calling selectTab. If it does, it refreshes the page. GFindContainerFragment gets refresh, BFindFragment gets refreshCurrentList, and GCompanyFragment and BaseContactFragment get scrollToTop. Each of these methods has to exist or be made accessible on its fragment, so those classes need a look. The check must run before selectTab, while selectedTab still holds the old value. A tab with no matching page, such as the "my" tab, simply falls through and nothing happens.

A test should sign in as an employer whose account has two jobs. It then routes an "openmain" link with tab 0 and jobId 902, and asserts that the job ViewPager moves from item 0 to item 1. Next it taps the find tab again and lets the main looper idle past the short delay the list uses before reloading. It then asserts that a new batch request went out and that the feed asks for page 1 for jobId 902. A second test should cover an interactions link opening the right sub tab on the message page.